The find screen crashes when no HUD device is bound. Opening the car-location or exam lookup with no bound device throws a NullPointerException instead of quietly doing nothing. Both lookups should simply skip the request when there is no bound device.

In both request paths of FindFragment, I call BindDeviceHelper.getInstance(...).findHudDevice() and then immediately call getDeviceId() on the result, inside a TextUtils.isEmpty check. The guard handles a bound device whose id is empty. When findHudDevice() returns null, probably because no HUD is paired, the getDeviceId() call dereferences null and the fragment crashes. That happens before the loading task is posted, so no loading state is left hanging.

The smallest fix is to add a null check in front of the existing empty-id check in both methods, with short-circuit evaluation, so both cases return early. I could move the check into a shared helper, but two identical one-line guards don't justify that. Changing findHudDevice() itself might affect other callers, and I'd still need to look at them. A test should stub findHudDevice() to return null, then to return a device with an empty id, and check that neither method throws or posts a loading runnable to the handler.